In AudioPlayer, the tone length is called "seconds" in both the public field currentSeconds and the sec parameter of playTone. The value is a duration whose unit is not seconds, so the names mislead anyone reading or calling the API. The duration should have an accurate, unit-neutral name, and playback behaviour must not change.

playTone stores the note, amplitude and length on the shared AudioPlayer instance and then changes state. run() later reads those fields and passes them to playNote when state is PLAYING. The length travels as sec and then lives in currentSeconds, yet it is just a duration handed through to playNote. Calling it seconds suggests a unit the code does not enforce, which invites wrong conversions by callers. I'm renaming the parameter to duration and the field to currentDuration. I'm not adding a unit suffix, because I'd be guessing a unit that the nearby code doesn't state.

The order of writes stays as it is: the note fields are written before the state change, so the comment about the thread reading the new note still holds. currentSeconds is public, so any other code that reads or writes it probably needs updating; I still need to search for it. Because nothing else changes, the existing playback tests should pass unchanged. They should confirm that a given duration still reaches playNote unmodified.